The base fullscreen activity's contract has changed: toolbar, expanded toolbar, toolbar view, fragment container and status bar colour are now overridable methods instead of properties. TopupActivity and the other screens override them as properties, so they no longer build. Bring them in line without changing behaviour.

TopupActivity currently overrides fragmentContainer, expandedToolbar, toolbar, toolbarView and statusBarColorResource as Kotlin properties with custom getters. The toolbar ones read viewBinding on each access, and the others return constants or null. The base class now declares these five as functions, probably because of a wider rework. So each override becomes a single-expression function with the same return type and the same value. The toolbar and toolbar view are still read from viewBinding on every call, so nothing is read early. showTranslucent, contentView and appBar are still properties in the contract, so I leave them alone. I could add bridging properties in the base class instead, but that keeps two ways of expressing one contract, so I convert the overrides directly.

The same conversion applies in the other FullscreenViewActivity subclasses: ArchiveCards, DataReconciliation, AccountEditor, ContactDetail, InsuranceCreate, InsuranceDetail and RoamingDetail. AccountEditorActivity and the insurance screens used initialised properties rather than getters. Their values are constant resource IDs or null, so evaluating them on each call is harmless. The @ColorRes annotation stays on the insurance overrides. ThemeManager's back icon is now read as a property, so the call sites that used getBackIcon() change to backIcon. Other code that reads toolbar or statusBarColorResource with property syntax on these activities still needs a look. A quick check should confirm that Topup still shows its toolbar, hosts fragments in its container and uses the primary toolbar status bar colour.